When a network call fails or there is no connection, several fragments (form detail, task list, notifications, profile, photo view and others) show an error toast. They resolve the message text on the worker thread first. If the user has already left the screen, this can crash. The error toasts should appear when the fragment is still around and should never bring the app down when it is not.

In FormDetailFragment the API work runs on a background thread started with start(). The no-network branch and both catch blocks call toast(getString(R.string.error_no_network_time_tracking)) or toast(getString(R.string.error_no_network_try_again)). getString needs the fragment attached to a context. By the time a slow request fails, the fragment may be detached, and the lookup would throw from inside the catch handler. That throw escapes the catch block, so the failure path itself becomes the crash.

I'll pass the resource id directly, as toast(R.string.error_no_network_try_again), so the base-fragment toast helper does the lookup. I still need to confirm that the int overload resolves the string only when a context is available, and probably on the UI thread. Patching each call site with its own isAdded() check would spread the same guard across many fragments. Centralising it keeps each site a one-liner. The same edit applies to MapTaskMetaDataFragment, NotificationListFragment, NewTimeTrackingFragment, PhotoViewFragment, DraftsDetailFragment, TaskListFragment, ProfileDetailsFragment, MediaUploadPhotoPickerFragment and any remaining fragments with this pattern. A test should detach the fragment before the request fails and assert there is no crash, then check that an attached fragment still shows the right message.